The dashboard slider callback in the main activity does not build against the Volley and slider libraries the project actually uses. It implements an interface and calls methods through short, unclear names (a single-letter response method, overloaded `a(...)` setters, enum holders like `b_2`/`a_2`) that don't exist in those libraries' public APIs. The same pattern affects the trainer banner callback and other slider code. I want the dashboard slider to compile and work exactly as today, using the libraries' real listener, slider-view, transformer, indicator and animation API, so the project builds and can be maintained.

Right now `DashSliderCallback` implements `c.b.a.t.b_2<JSONArray>` and receives the JSON array in a method called `a`. Depending on the stored slider mode and the response contents, each branch rebuilds `activity.sliderImages` and creates a slide for each key. For each slide it calls an overloaded `a(...)` several times: once with the image URL, once with `R.drawable.slider1`, once with a scale-type enum, and once with a fresh `Bundle`. A zero-argument `a()` then returns that bundle so "extra" can be set, and `topSlider.a(...)` adds the slide. After the loop it sets the transformer, indicator, custom animation, a 6000 ms duration, and a page listener. None of these names belong to Volley's or the slider library's published API, so the class can't be resolved against the real artifacts.

The fix is to map every call onto the real API and keep behaviour the same. The callback should implement `com.android.volley.Response.Listener<JSONArray>` and override `onResponse`. `SliderResponse` already implements `Response.Listener`, so this brings the dashboard in line with it. On the slide view, I work out each overload from its argument type. The URL string goes to `image`. The drawable id is the fallback, so it goes to `error`. The enum goes to `setScaleType` with `BaseSliderView.ScaleType.CenterCrop`. The bundle goes to `bundle`, and the getter becomes `getBundle`. On the layout, `a(view)` becomes `addSlider` and `a(listener)` becomes `addOnPageChangeListener`. The enums become `SliderLayout.Transformer.Stack` and `SliderLayout.PresetIndicators.Center_Bottom`, and the animation becomes `Animations.DescriptionAnimation`.

I could rename or wrap things locally, for example by adding adapter methods named `a` on the helper view. That would only keep the unclear surface alive. Calling the library directly is clearer and matches the other call sites. The slide view becomes the project's `com.talvaza.ggms.helper.TextSliderView`, typed as `BaseSliderView`, the same helper the trainer banner and `MainActivity` use. The main risk is the int overload. In this file `a(R.drawable.slider1)` comes after the URL, so it is the error placeholder, not the image. In `MainActivity` the drawable goes through `b(...)` and becomes `image`. I have to map by role and not by position.

The five page listeners currently have descriptive names. They move to `SliderAnimationListener1` through `SliderAnimationListener5`, and those classes probably need to exist with the library's page-change listener type. Each one also needs a constructor that takes this callback. That still needs checking. Every branch keeps its own distinct listener, CenterCrop, the Stack transformer, Center_Bottom and the 6000 ms duration. The slide-count rule, which excludes the last four entries, and the mode logic in the "appDash" preferences stay untouched.

Other places change too. `BannerResponseCallback` gets the same translation, including `setOnSliderClickListener` in its CenterInside branch. `MainActivity` swaps its request queue call for `Volley.newRequestQueue(...).add(...)`, and its default slider uses `TextSliderView` instead of `GymSliderView`. `SliderResponse` gets the same translation for `DescriptionSlider`. Some `MainActivity` imports also point at `ggmsmultigym` packages, so I should confirm those resolve. Any other callbacks still using `c.b.a.*` names need the same treatment.

A test should check that the callback is a Volley `Response.Listener` and that `onResponse` with a stubbed array adds one slide per processed entry. Each slide should have the URL as its image, `slider1` as its error drawable, CenterCrop scaling, and an "extra" key in its bundle. It should also confirm the layout gets Stack, Center_Bottom, the description animation, a 6000 ms duration and a page-change listener, and that a short array (four or fewer entries) goes through the slideCount-zero paths without crashing.